The stroke outline code in StrokeBuilder is hard to read because its local names say the opposite of what they hold. The clamped roughness setting is stored in a variable called "smooth", so a check like "smooth > 0" actually means the stroke is rough. The two noise sources are named as if the right one drives the left rail and the left one drives the right rail. Please make the names match what they do, so the next person to touch the roughness or rail logic isn't misled. Rendered strokes must stay exactly the same.

In the outline-building part of StrokeBuilder, settings.roughness is clamped to the range 0 to 1 and stored in a local named smooth. That value sets the noise amplitude (0.70 times it), picks the simplification tolerance (0.05 when it is above zero, 0.08 otherwise), and decides whether a round-dot stroke gets a curve-fitted path through PathData.smooth or stays a polyline. Reading "smooth == 0.0" next to a call to PathData.smooth is confusing, because it really means "no roughness", which is the case that gets smoothed. The two noise generators have a similar problem. nlR, seeded with seedOf(dense), feeds rl, and rl offsets the left rail through left.add. nlL, seeded with seedOf(dense) * 31 + 7, feeds rr, and rr offsets the right rail. The suffixes are the reverse of how they are used.

I'm fixing this by renaming only: smooth becomes roughness, nlR becomes leftNoise, and nlL becomes rightNoise. Each generator keeps its seed and its role. leftNoise keeps the plain seed and still drives rl, and rightNoise keeps the derived seed and still drives rr. I'm deliberately not swapping seeds between rails to make the old names "correct". That would change every rough stroke already drawn, and the comment promises that redrawing the same stroke reproduces the same roughness. I also considered renaming rl and rr, but they already read as left and right radius, so they can stay as they are.

Every use of the old names in this function has to change together: the rough-stroke check, the amplitude, the two radius calculations, the tolerance choice, and the final return condition. I still need to check whether anything else in the file or project refers to a local called smooth. Since these are locals, it probably doesn't, but I'll search anyway. The explanatory comments already talk about roughness and rails, so they don't need rewording.

A test should show the output hasn't changed. For a fixed set of input points, build outlines at roughness 0, at an intermediate value, and at 1, and compare them with the current output point for point. In particular, check that the left rail at a fixed seed is unchanged. It should also confirm that roughness 0 with round dots still produces a curve-fitted path, and that any roughness above zero produces a polyline.